The popup window factories in the view package size their root view with bare magic numbers (-1 and -2) when setting layout params. This makes the intended width and height hard to read. The size meaning should be explicit, with behaviour left exactly as it is.

In ReceiveScreenPopupWindow.newInstance, the inflated hrmanage_moreselect_popupwindow view gets LayoutParamsUtils.getLinearLayoutParams(-1, -2). Those literals are the values Android uses for match-parent and wrap-content, so the view fills the parent's width and wraps its height. The code works, but a reader has to know those sentinel values by heart. The same pattern appears in FeedbackSortPopupWindow, and its doc comment even had to spell out what -1 and -2 meant. I'm updating both files together so the popups stay consistent.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants hold exactly the same values, so the runtime behaviour doesn't change. That holds as long as getLinearLayoutParams treats its arguments as raw ints, which it probably does. The import might collide with another LayoutParams already in the file, so I should check for that. A test that inflates the popup and asserts its width and height fields match the two constants would pin this down.